PayHttpTask crashes when it is created with a context that is not an Activity, such as an Application or a Service. Delivering the payment result assumes an Activity, so callers outside an Activity cannot use the task. Results should reach the main thread for any context type.

Right now postResult casts context straight to Activity and calls runOnUiThread with a ResultDelivery built from this task and the ReturnInfo. The file already imports Application and Service, so the task is probably meant to be started from those contexts too. For them the cast throws ClassCastException on the worker thread, the result is never delivered, and the task crashes.

I'll keep the Activity path as it is, so existing callers behave the same. For every other context I'll post the same ResultDelivery to a Handler bound to the main Looper. A Handler on the main Looper works for any context and lands on the UI thread. I could use it for Activities as well, but runOnUiThread runs the delivery right away when the caller is already on the UI thread, so keeping it avoids a change in timing. Nothing else needs to change. A test should build the task with an Application context and check that the result reaches the main thread without a crash, and that an Activity context still delivers as before.